The "My items" screen fails. After a signed-in user uploads partner images or walls, the lists either do not refresh or crash. Tapping a cell does not open the source/delete dialog, and scroll requests do nothing. The handler uses list views, an adapter type and fragment methods that do not match the screen. Uploading, listing, deleting and scrolling partner images and walls should all work.

Right now InlayUploadHandler looks up fragment.binding?.imageList or wallList and force-casts its adapter to InlayUploadAdapter. It calls fragment.showImageSourceDialog as an instance method, and it scrolls through an unclear f0 call. Those names do not line up with the fragment's binding or with the adapter the lists really hold, which is InlayAdapter. So the cast fails or the lookup finds nothing, and nothing updates.

I'll point the handler at the binding's inlayViewHorizontal for images and partnerWallList for walls, and cast to InlayAdapter. The dialog call moves to the static form on InlayUploadFragment, which means importing that class. Scrolling goes through RecyclerView's smoothScrollToPosition, not a custom helper. The lenient behaviour stays as it is: a null list or a null scroll position returns early. The position for the dialog still throws on null or non-numeric input, and that is out of scope here.

A Robolectric test should do three things. It uploads two images and one wall, then checks the stored URLs and that the image list's adapter shows two items. It taps the first cell and picks the dialog's second option. It then checks that the image is gone from storage, from disk and from the adapter.